The admin console asks the server for its server info under the admin root, but no such endpoint is answered today. The console needs it to load. It should return the info to authenticated admins and answer CORS preflight requests without a token.

Today the admin root locator only dispatches "realms". An OPTIONS request there gets RealmsAdminResourcePreflight, and anything else gets a RealmsAdminResource built from AdminAuth.authenticate(headers, request). Server info is not scoped to a realm, so it cannot live under that resource. It needs its own "serverinfo" locator beside it. A browser sends the preflight without a bearer token, so OPTIONS must be checked before authenticating. In that case I return AdminCorsPreflightService. Because that differs in type from ServerInfoAdminResource, the locator returns Object.

For other methods I call AdminAuth.authenticate only to reject callers without a valid admin token. I discard its result because the info resource probably needs no per-realm permission checks. Whether any role beyond a valid admin login should be required still needs a look. I import ServerInfoAdminResource from the admin info package. A test should check three cases. A GET without a token is refused. A GET with an admin token returns the info. An OPTIONS request succeeds without a token and carries the CORS headers.